In the bottom bar, the underline under the selected tab never shows. When I switch between Ringtones, About and Flash, the section changes, the button is disabled and the icon switches to its active image, but none of the three tabs shows its highlight line. Each tab's active line should appear when that tab is selected and disappear from the others, so users can see which section they are in.

ChangeAppContent first resets all three tabs to the normal state. The "make all buttons clickable" part presumably also hides the three active lines: ringtonesBottomActiveLine, aboutAppBottomActiveLine and flashBottomActiveLine. I should confirm that in the reset block. Then one branch marks the chosen tab. The Ringtones branch, the AboutApp branch and the flash fallback each disable their button, set the active icon and tint it with R.color.officialColor. None of them touches the active line, so once the reset hides the lines they stay hidden.

The fix is to set the chosen tab's line to VISIBLE in each of the three branches, next to the setEnabled(false) call. I keep the reset-then-mark pattern instead of setting every line's visibility inside each branch. That way each branch only names its own active line, and the hiding of the lines stays in one place. The flash branch is the else fallback, so any value other than Ringtones or AboutApp also lights the flash line, which matches how the section and icon already behave. I'll update the method comment to say the active line shows. If the reset turns out not to hide the lines, I need to add that too, or lines would pile up as tabs change.

A test should start the app, get to the list, then click the About and Flash buttons in turn. After each click it checks that the tab's content and active line are VISIBLE, that ringtone_content and ringtonesActiveLine are INVISIBLE, and that the clicked button is disabled. It then presses back and checks that the ringtones section returns and the other tab's content is INVISIBLE.